The teacher list misbehaves when requests overlap. If I pull to refresh while a "load more" request is still running, or the reverse, the late reply can wipe the cache, replace the list, or append stale rows. A failed "load more" leaves the page counter advanced, so the next attempt skips a page, and the footer can stay stuck loading. After a refresh shrinks the list, finishing or switching audio playback can crash on an index that no longer exists. Replies from superseded loads should be ignored, failed pages retried, and playback should not crash.

Right now requestDataNew hands the shared listHandler straight to HttpApi.teacher.list with the current pageIndex. The handler then reads pageIndex when the reply arrives: if it is 0 it deletes the cached TeacherModel rows and replaces the adapter's data, otherwise it appends. pageIndex is mutable and is probably changed by the refresh and load-more paths before the earlier reply comes back. So the handler decides what to do based on whatever page is current at reply time, not the page that was asked for. A load-more reply landing after a refresh starts can be treated as page 0 and wipe everything, and an old page 0 reply can overwrite a newer list.

I want each request to carry its own page and to be discarded when a newer refresh has started. I'll capture the page in a final local and bump a listGeneration counter whenever a page 0 request goes out. The callback wraps listHandler and forwards success, failure and onFinish only when its generation still matches. Before forwarding, it stores the request's page in replyPage, and the handler's clear/replace checks switch from pageIndex to replyPage. I could instead give every request its own handler instance. But listHandler holds the shared parsing and adapter logic, and a thin wrapper plus two fields keeps that logic in one place. Since callbacks run on the main thread, setting replyPage just before delegating is enough.

For failures, if replyPage is above 0 and listView exists, I'll roll pageIndex back to replyPage - 1. I'll also write it into paramsList under "page" so the stored params match, and call listView.onLoadComplete so the footer stops spinning. The next load-more then asks for the same page again. Where pageIndex gets incremented still needs a look, to make sure the roll-back lines up with it. A page 0 failure keeps the current behaviour of showing the error layout when the list is empty.

The media player code uses a captured index into the adapter. After a refresh replaces the data with a shorter list, both the stop-on-switch path and onCompletion can index past the end. I'll guard both with index < adapter.getDataSource().size(). In onCompletion the notifyDataSetChanged goes inside the guard. In the switch path it stays outside, because it should still run after stopping playback.

A test should start a load-more, then a refresh, and deliver the load-more reply last. It must neither delete the cache nor touch the adapter, and onFinish must not fire for it. It should also check that a failed page 2 request leaves pageIndex at 1 and that the footer completes. Finally, it should confirm that playback finishing after the list shrinks does not throw.